The color-text handler no longer compiles. It imports ResponseListener from a package that no longer provides it, and it calls a ConfigStore lookup that ConfigStore no longer exposes. It needs to build against the consolidated request package and the current ConfigStore API, and still reuse locally unpacked color-text assets.

Across the project, network listener types are being consolidated under the request package. Other editor classes are moving their ResponseListener and RequestParams imports the same way. This handler still imports ResponseListener from response while taking RequestParams from request, so it breaks once the old package is gone. When an item is tapped, the handler asks ConfigStore for the local path cached under the item's URL. If that path is non-empty it builds a File to apply at once. Otherwise it downloads the asset. The call it uses, getLocalPath, is probably no longer on ConfigStore.

I'll repoint the import and switch the lookup to ConfigStore.getString keyed by item.getUrl(). That keeps the same key-to-path lookup and the existing TextUtils.isEmpty guard. I still need to check that the download path stores its result under that same URL key as a plain string. If it doesn't, a cached asset would never be found and would be downloaded every time. A test should pin down that a stored path is picked up without a download, and that a missing entry still triggers the download.